EventStoreConfig's toString depends on helpers whose names are unclear: a StringBuilder factory under androidx.activity.result and a concatenation helper in fragment.callbacks.CsafeWriteCallback. This ties a simple config class to unrelated code. It should build the same text using only plain standard-library calls.

Today toString gets its builder from androidx.activity.result.a_2.b with the "EventStoreConfig{maxStorageSizeInBytes=" prefix. It then appends each field, and for the last field it passes the builder, maxBlobByteSizePerRow and "}" to CsafeWriteCallback.concatWithInt. Judging by the name, that helper appends the int and the suffix and returns the string, but I should check its body to make sure the output stays identical. The only thing the fragment.callbacks import is used for is this one call, so once the call goes the import can go too.

Plain StringBuilder calls make the method readable on its own: new StringBuilder with the prefix, append maxBlobByteSizePerRow, append "}", then toString. Other classes are being moved off these same helpers, for example to Intrinsics and to plain StringBuilder. I will follow that pattern here and not add a new shared utility. A test should check the full toString output for a known config, including the closing brace after the blob limit.